Unmarshalling a plugin descriptor document does not work properly. When the PluginDescriptor element's handler reaches the element's content, attributes or text, it hands off to another handler for the element itself, not to the handler that knows the descriptor's type content. So the descriptor's attributes and children are probably never read into the object. Reading a PluginDescriptor document should fill in all of its type-level data. Sibling element classes built the same way need checking for the same fault.

Inside PIFPluginDescriptorElementImpl's Unmarshaller, every delegation in state 1 (enter element, leave element, enter attribute, leave attribute, text) creates its child handler with PIFPluginDescriptorElementImpl.this.new Unmarshaller(context). A qualified inner-class creation looks up the member class name on the static type of the qualifying expression. Here that type is the element class, which declares its own Unmarshaller, so the call builds another element handler instead of the one for the descriptor's type content. That handler starts by waiting for a PluginDescriptor start tag, so the real content is probably fed to the wrong state machine and the type's fields stay empty.

The fix is to make the qualifying expression's static type the type class: ((PIFPluginDescriptorTypeImpl) PIFPluginDescriptorElementImpl.this).new Unmarshaller(context). The element class probably extends PIFPluginDescriptorTypeImpl, as CAAFLoginImpl does with CAAFLoginTypeImpl, and I should confirm that. The cast keeps the same enclosing instance, so the type handler writes into this very object. Naming the nested class in an unqualified new does not help, because it is an inner class and needs an enclosing instance, and super cannot qualify a creation expression. The cast is the smallest change that selects the right class. All six call sites need it, including both branches of the enter-element case and the leave-element case for an empty element.

XMLPropertyLoaderImpl and CAAFLoginImpl have the same hiding problem and need the same cast. XMLPropertyLoaderImpl also lacks a leave-element branch for state 1, and CAAFLoginImpl matches an empty local name instead of "CAAFLogin", so other generated classes are worth a review. A test should unmarshal a PluginDescriptor document that has attributes and child content and assert that the values are populated. It should also cover an empty element, which takes the leave-element path.